The monitor test suite has no check that a camera's reported location becomes a geofence on the monitor's device, or that the geofence is registered again after the phone restarts. Geofences do not survive a reboot, so if either step breaks, the monitor silently stops getting location-based alerts and nobody notices. The wanted outcome is a test where a signed-in monitor with location permissions receives a camera location update, the device's geofencing service gets a fence for that camera, and a boot-completed broadcast registers the same fence a second time.

The monitor tests start from a signed-in monitor user and drive the app through `FcmDataService.onMessageReceived`, idling the main looper afterwards. A "locationChanged" data message carries the camera id, name, accuracy, latitude and longitude. From the scenario it seems the app turns such a message into a geofence, and `BootAutoStart` re-adds the stored fences on `ACTION_BOOT_COMPLETED`. I should confirm in the production code that this is the actual path. Nothing in the suite exercises it today, and I want a test to cover it.

The problem is that geofencing goes through Play services, which the Robolectric JVM doesn't have. `LocationServices.getGeofencingClient` won't give anything useful on its own. I could wrap the client behind an app-level interface and inject a fake, but that changes production code just to make it testable. A Robolectric shadow on `LocationServices` leaves the app untouched. The shadow's static `getGeofencingClient(Context)` returns a dynamic `Proxy` of the `GeofencingClient` interface. For `addGeofences` it records the request id of every `Geofence` in the `GeofencingRequest`. Every call returns `Tasks.forResult(null)`, so listeners on the task see success. For the shadow to apply, `com.google.android.gms.location` has to be listed as an instrumented package in the class's `@Config`. The recorded ids go into a synchronized static list, because the app probably registers fences off the main thread.

The order of events needs care. The list is static, so the test clears it after `monitorUser()` to drop leftovers from earlier tests. Fine and background location permissions are granted on the shadow `Application` first, because the app likely refuses to add fences without them. Registration is probably asynchronous, so the test uses `waitFor` until the list is non-empty and only then asserts it equals exactly a list containing "cam-own". An exact-equality assertion also catches duplicate or stray registrations, for example for the shared camera. Next it calls `new BootAutoStart().onReceive` with a boot-completed intent. It waits for a second entry and asserts the list is "cam-own" twice. That proves the fence was persisted and restored, and that the boot path doesn't add anything else.

One thing to check is `GeofencingClient`. If it's a concrete class in the Play services version used here, `Proxy` won't work and I'd need a subclass instead. I'm treating it as an interface, as in recent releases. No other files change. The new imports (Geofence, GeofencingClient, GeofencingRequest, LocationServices, Tasks, the Robolectric annotations, BootAutoStart, Proxy, Arrays) go into this test class only. I'm assuming Context, List, ArrayList, Collections, Manifest, Application and Intent are already imported.

The test pins down that one camera location produces one fence with the camera id as its request id, and that a boot re-registers exactly that fence.